The move-and-sale job tests accept two things they never check. When a batch is sent to the fattening house, the column picker opens with a pig type, and the test returns a column without ever opening that picker. So nobody confirms that the picker still lists the farm's buildings and columns when it receives that type. Separately, when batches merge into one column, nothing checks the merged batch's age. I want both pinned down: the picker really offers the columns, and the merged age is weighted by head count rather than averaged per batch.

The fattening transfer test ticks pig B1, saves, and checks that the started picker intent carries typeid "3". It then calls pickColumn(batches, col2, true). That helper probably feeds a chosen column back as the picker's result without showing the picker. Whatever the picker does with the incoming type is never exercised. The type is likely passed on as the building id when the picker loads its lists, and if that filters the lists down to nothing, the test still passes. After saving, the test only reads the pig count of the first batch in col2, querying postComineBatchList with an empty type, so it cannot tell a fattening batch from any other.

I will replace the helper with a real run through the picker. I take the intent with getNextStartedActivityForResult instead of peeking, so it is consumed and I can open PublicBuildChooseNewsActivity_ with exactly that intent. Then I click the first building row and the second column row. I assert that tv_build reads "一号舍2栏", click bt_save, and return to the batch screen with back(). That proves the columns are listed despite the type argument and that the chosen one flows back. The existing toast and empty-list checks stay. I will then query postComineBatchList with "ZYFZ" so the lookup is scoped to fattening. I read the batch once into a CombineBatchListInfo and check both pignum "12" and old "80". That pins the age along with the head count.

For the no-plan transfer test, both ZBYZ batches currently have age 40. Any averaging, right or wrong, gives 40, so an age assertion would prove nothing. I will change B2 to 58 with its 8 head, keeping B1 at 10 head and 40. The head-weighted age is (10·40 + 8·58) / 18 = 48, while a plain mean of the two batches would be 49. The numbers divide evenly, so no rounding choice can blur the check. I will assert "48" with a message naming it head-weighted, alongside the existing "18" pig count. The remaining checks, including the two rows left in the list, should be unaffected, since only B2's age changes.

One edge to watch is list order in the picker. I assume the first building row is the one holding col2 and that its second column row is "2栏". The tv_build assertion catches it if that assumption is wrong. Another is that getNext removes the intent from the shadow's queue. Nothing later in this test peeks it again, so that is fine.

The app side may need a fix so the picker does not drop columns when handed a type, and so merged batches take a weighted age. I still need to look at the picker's load call and the merge logic to confirm which of them need changes. The tests here should pin the listed column text, the fattening-scoped count of 12, the merged age of 80 there, and 48 in the transfer-out case.